Robolectric UI tests sometimes show an empty screen and time out. Compose's main-thread dispatcher can still be waiting on a looper message that never arrives. This happens when a background thread asks for a dispatch while the test is already running, not only between tests. Screen's waits should let pending Compose work run, so that screens fill in reliably during a test.

Screen's helpers (idle, await, awaitLaidOut) only advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. The existing ComposeDispatcherReset plugin runs the AndroidUiDispatcher's pending frame callback once, before each test, in onSetupApplicationState. That covers a dispatch lost when Robolectric empties the looper as a test starts. The dispatcher asks the looper only once until that request has run, and a request made by a background thread (the server answers on other threads) can be dropped. When that happens, no message is ever due, and idling the looper does nothing. The screen stays empty until the 15 s limit in await runs out.

The plugin's logic becomes a companion function resume(), and Screen calls it after every looper idle. All three waits go through one private idleFor(millis) helper, so none of them misses the call. resume() is only safe to call repeatedly if it acts only when the dispatcher really still waits. So it now checks scheduledTrampolineDispatch before calling doFrame, and it returns early when Main is not yet initialized. It also passes SystemClock.uptimeMillis() scaled to nanoseconds rather than System.nanoTime(), so the frame time follows Robolectric's clock. A test should pin down that a screen whose data arrives from a background thread mid-test still appears through await.